The post-writing screen does not build against the libraries it depends on. Its keyboard and emoji-panel switching, record-audio permission request, background image compression and voice input all call methods under unclear, non-public names. None of these match the published APIs of the keyboard-panel library, AndPermission, RxJava or the voice-input helper. The screen should compile against those public APIs and behave as before. Typed text and recognized speech should go to the focused title or content box, the panel should open and close, permission should be requested on first press, and uploads should still be prepared off the main thread.

Today PostActivity reaches the keyboard-panel library through calls like cn.dreamtobe.kpswitch.b.a_2.a(panelRoot, titleEdit), b.a_2.b(panelRoot) and b.c_2.a(this, panelRoot), and it reads the panel state with panelRoot.b(). The permission request is a chain of a()/b()/ae_() calls on com.yanzhenjie.permission.b_2, with anonymous a_2 callbacks whose onAction takes Object. The upload observable subscribes on io.reactivex.h.a_2.d(). The speech callbacks are onSpeechResult and onSpeechError, started through speechHelper.startRecognize. It is unclear what these names are meant to be, and they do not line up with the libraries' public surface. The voice helper's listener now declares onVolumeChanged, onResult(boolean, String) and onError(int), with startListening as the entry point, so the current overrides no longer match anything.

I map each call by what the surrounding code expects it to do. The single call in setup that takes the activity and panel becomes KeyboardUtil.attach. Calls that pair the panel with an edit box become KPSwitchConflictUtil.showKeyboard. The emoji button's panel-only call becomes showPanel. The calls in back handling, onPause, onDestroy and the picker popup become hidePanelAndKeyboard. panelRoot.b() becomes isVisible(). For permissions I use AndPermission.hasPermissions, then with().runtime().permission(RECORD_AUDIO).onGranted(...).onDenied(...).start(). The callbacks become Action<List<String>>, so onAction receives a typed list. The existing casts to List<String> become redundant but harmless, and I leave them in to keep the change narrow.

For the scheduler I use Schedulers.newThread(), the same choice the question screen uses for its own compression-and-sign observable. That keeps the comment about compression running on the subscribeOn scheduler true. Schedulers.io() would also work, but matching the sibling screen keeps the two upload paths consistent. For speech I rename the overrides to onResult and onError and switch the call to startListening with the same language string. I also update the nearby comment so it names the right callbacks. PostActivity must also implement onVolumeChanged now. I still need to check whether it already has one, and add an empty override if not. The answer screen gains one in the same way.

Behaviour should not move. The permission branch still consumes the first press, and recording starts only on a later press once recordPermissionGranted is set by the grant callback. onResume still re-shows the keyboard for whichever edit box has focus. It also still does the emojiMode && panelRoot.isVisible() check before setting the panel visible. That check reads oddly, but it is existing logic and not part of this task. Back on key release still returns true only while the panel is not GONE.

Other screens hit the same problem. The question screen needs the Schedulers import and newThread in its three submit paths, and there RxSchedulers.compose() drops its explicit type argument. The answer screen needs the listener renames. Because the listener interface changes, every implementer has to move together. I should search for any remaining startRecognize, startRecognizer or onSpeechResult users.

A test should pin down behaviour. Recognized text from onResult should append to titleEdit when it has focus and to contentEdit otherwise. onError should post message 5 to the handler. A first press without permission should start the request and not start recording. Back with a visible panel should hide it and consume the event. Beyond that, the main check is that the screen compiles against the public library APIs with no leftover unclear names.